Toast durations across the app are passed to ToastUtils.show as bare 0 and 1. Readers cannot tell which length each message uses without knowing Android's values. Call sites should state the intended duration, short or long, explicitly and readably, with no change in what users see.

In DragImageFragment the download failure handler calls new ToastUtils(activity).show with a hard-coded 0 as the duration, and other views such as InputReplyView, RightMenuView, ColumnSubscribeView, ColumnTopicView and IndexCommon pass 0 or 1 the same way. These values probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. As magic numbers they hide intent and invite mistakes like passing a millisecond count. I'll use the framework constants directly and import android.widget.Toast in each file, rather than adding wrapper constants or overloads to ToastUtils. That keeps the helper's signature as it is.

Each literal maps one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. If the values really are equal, users see no difference. ToastUtils.show still needs a look to confirm it passes the value straight to Toast. Nothing runtime-visible changes, so a quick grep for show calls with numeric second arguments across the remaining files is a better check than a test.